Some screens, including the waypoint arrivals dialog, show toasts through a ToastUtils class in a nested package, using single-letter methods whose meaning and duration are unclear. Toast calls should go through the standard ToastUtils with clearly named methods, so readers can tell what each call does. Every message should keep its text and display duration.

Right now the dialog imports ToastUtils from the r8 subpackage. It calls x with the tj_arrival_record_notice resource when layoutTitleHint is tapped, and C with either the failure message or the tj_phone_fetch_failed string when member is null. Neither name says whether the toast is short or long. I'll switch the import to the plain com.blankj.utilcode.util ToastUtils and use the named methods. I read x and C as the long-duration variants, so both become showLong. That reading still needs checking against the class, since getting it wrong quietly changes how long the notice stays on screen.

The same swap applies across the other screens: C becomes showLong, while B and A become showShort. The d0 import stays, because the fallback string still comes from d0.c. SpanUtils in the pet target fragments keeps its current import. A test should check that tapping the title hint shows the notice as a long toast, and that a null member shows the message and then returns early.